The one-month DTH plans tab names its plan list and list view net2g_list and net2g_listview. These names are misleading: they suggest 2G data packs, and they don't match the browse_list view they refer to. They also don't match addonlist and browse_listaddon, which sit right beside them in the same fragment. Anyone reading or changing this fragment has to work out that "net2g" really means the one-month DTH plans. The names should say what the fields hold. The screen's behaviour must stay exactly the same.

Onemonthdth inflates the browseplans layout. It binds R.id.browse_list to a field called net2g_listview, and R.id.browse_listaddon to browse_listaddon. It then copies the map references from TabPagerDthActivity.listonemonth into net2g_list and those from listaddononemonth into addonlist. If the plan list is empty it hides the plan view, and in either case it attaches a BrowsePlanDthAdapter. The only issue is naming. The "net2g" prefix probably survives from a similar fragment for mobile data plans. It says nothing true about DTH one-month plans, and it clashes with the add-on fields.

I'll rename net2g_list to planlist and net2g_listview to browse_list. Naming the view field after its layout id matches how browse_listaddon already mirrors R.id.browse_listaddon, so the two views read as a pair. I considered also reworking the copy loops, or the "hide but still attach the adapter" behaviour for an empty list. I'm leaving both alone, because this is meant to be a behaviour-neutral cleanup. The loops, the size()==0 check, the GONE visibility and the adapter construction all stay as they are apart from the identifier names.

Both fields are package-private, so I still need to check whether anything else in the package refers to net2g_list or net2g_listview directly. Sibling fragments for other durations probably use the same names in their own classes, and those are unaffected. No test should change. A check that the list receives the same items from listonemonth, and that it goes GONE when that list is empty, would still hold after the rename.